The view binder for UserPhotoAct still wraps the `findRequiredView` result in a redundant `(View)` cast and imports `View` and `GridView` only for that. The other binders are being cleaned of such noise, and this one should match them without any change to how `gridPhoto` is bound.

Right now `bind` looks up the required view `R.id.ob` and passes it to `finder.castView` through an explicit `(View)` cast before assigning it to `target.gridPhoto`. `findRequiredView` is already used uncast in the ChatActivity binder, where its result goes into a `View` variable. That suggests it already returns a `View`, so the cast adds nothing. `castView` also appears to infer its return type from the assignment target, since the sibling binders are dropping their outer casts too. Without the cast, the `View` import is unused. The `GridView` import looks unused as well, so both imports can go.

Behaviour should not change. The same id, the same "field 'gridPhoto'" description and the required lookup all stay, and the comment that the grid id must exist in the layout still holds. A cheap check is that the file compiles with no unused imports. It is also worth confirming that binding a layout without `R.id.ob` still fails the same way.